The download button in the course-video download list is wired through a click helper called just `c`, which says nothing about what it does. Use a clearly named throttled click extension, matching the other adapters, so the code reads plainly and repeated taps stay filtered.

Right now `CourseVideoDownloadListAdapter` attaches the click on `binding.flDown` with `com.jalsalin.ktx.ui.c`, an opaque single-letter extension. The ktx UI package now has `View.onClick(interval = 500L, block)`. It ignores clicks that come within the interval of the last accepted one, and it is meant to replace the cryptic helpers throughout the adapters. `CourseQuestionAdapter` and `MineFollowAdapter` are moving to it as well. The smallest and most consistent fix is to swap the import and the call site here and keep the default interval, rather than write a local debounce or call `setOnClickListener` directly. Whether `c` throttled in the same way still needs a look, so I won't claim the behaviour is identical.

The lambda body stays the same. It reads `holder.absoluteAdapterPosition` when the click happens, so inserts and removals after binding are still followed. A test should check that two taps within 500 ms call `onCourseVideoDownloadListItemDownListener` only once, and that a tap after the interval calls it again with the current position.